ViewCache still refers to the pool interface and the MultiTypeAdapter class by unclear names (View_Pool_Cache, g_2). Those types now go by readable names, so the class no longer matches them. It should build against the current interface and adapter type, with its adapter recycling behaviour kept as it is.

ViewCache implements View_Pool_Cache alongside Runnable and Handler.Callback, and its acceptItem override takes a g_2. If the adapter is a ResourceFlowAdapter, it hands it to ResourceFlowAdapter.recycle, and returning true means the adapter went into that pool. The interface that declares acceptItem is now called ItemDelegate and takes a MultiTypeAdapter. This class has to follow that, or it stops compiling and its @Override no longer matches anything.

I only change the implements clause, the two imports and the parameter type of acceptItem. The instanceof check, the recycle call and the return value stay the same. Any other overrides from ItemDelegate, such as the one that checks a RecyclerView, probably need their signatures checked against the renamed interface too. A test should confirm that acceptItem still returns true and sends a ResourceFlowAdapter to recycle.